The application class in com.talsabex is being renamed to App, so every screen that logs analytics through the old TalsabexApp entry point stops compiling. Every place that logs analytics events, including the gift-card review screen, must use the renamed class, so the app builds and keeps logging the same events.

Today GiftingReviewFragment imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logEvent twice. It logs GiftsEvent.ReviewedGiftCardOrder when the view is created, and it logs GiftsEvent.GiftCheckoutClicked in the checkout click path. With the application class now called App, those references no longer resolve. The fix is to change the import and both call sites to App.analytics. The event names and the places that log them stay exactly as they are. I'm not adding a typealias or a deprecated forwarding object under the old name. That would hide leftover callers instead of moving them over, and the rename is meant to be complete.

The same edit has to go into every other file that touches TalsabexApp.analytics. That covers the rewards, vouchers, catering, product picker, promo code, address and menu code, and probably more beyond those. I'll grep the whole project for any remaining TalsabexApp references, including manifests or tests. There's no behaviour to pin down beyond a clean build. A test that checks the review screen still logs both gift events through App.analytics would catch a wrong rename.